When a league event asks to open league details, the app navigates with a null league and ignores the league the event names, so the user never reaches the right details screen. The navigation should carry the requested league so the correct league opens.

In LeagueEventCollector.emit, the OpenLeagueDetails branch calls openLeagueDetails(null) no matter what the event holds, and a comment above the when even records that behaviour. The event already carries a leagueId, so the information is dropped at this one spot. The other branches already pass their payloads: OpenPublicProfile forwards publicId and origin, and ShowSnackbar hands the event to ShowSnackbarAction. So the fix is to pass value.leagueId to openLeagueDetails, the same way, and delete the stale comment. I don't want a default or lookup here, because the event is the source of truth.

I still need to check that openLeagueDetails takes a nullable id and that the receiving screen handles a real id properly. If leagueId can itself be null on the event, that case keeps whatever meaning it has downstream. A test should emit OpenLeagueDetails with a known id and assert that the navigation callback receives that exact id, not null.